The settings use case cannot yet carry out its own settings work. It has no way to take in app settings that were fetched or handed over by a result so the screens see them. It also cannot save the client's notification channels, language and name to the server, or load the client settings again when a result asks for that. Settings screens need all three.

The class q3_2 has a companion object that already holds static helpers, such as the one that trims the route still ahead of the driver. The settings use case's dependencies sit in slots: slot c is the settings repository, an AppRepository, and slot h is the app-settings flow the screens read. What is missing are entry points the use case can call for three jobs: publish an AppSettingsSharedModel, save client settings, and reload client settings. I add them as @JvmStatic suspend functions beside the existing ones, so callers reach them the same way. Publishing sets the repository's profileFlow, cast to a MutableStateFlow, to the given settings, and a null value is published as it is. The save job takes the polygon out of a PolygonPayload and returns early with nothing sent if it is absent. Otherwise it builds a SetClientSettingsNetworkModel from useSms, usePush, useVoice, lang and name, and sends it with a PUT clientSettingsRequest through the API client's execute. The reload job hands off to PageRefresher, which also keeps the stored user's name in step, rather than repeating that logic.

ProfilePayload and DefaultPayload are the new results that ask for the fetch-and-publish and the reload. Whatever dispatches these results still needs a look, so each one reaches the right helper. Tests should pin three things. After publishing, the repository's flow holds the exact settings given, including null. A payload with no polygon sends no request. A full payload sends a PUT whose body carries all five fields.